Several places in the app pass bare numbers to Android APIs: 17 for dialog gravity, 33 for an SDK version check, 1 for a ringtone type. A comment has to explain one of them. I want these replaced with the platform's named values, so readers and reviewers can see the intent without checking documentation.

In MultiActionClickListener, the bindDialog block for the new song list dialog calls bindDialog.setGravity(17). A comment above the call says 17 is Gravity.CENTER. The comment only exists because the number means nothing by itself. Importing android.view.Gravity and passing Gravity.CENTER lets the code say what the comment said, so the comment can go. The value stays 17, so the dialog still lays out the same, with width scale 0.8 and the same layout.

The same cleanup applies to the related call sites. In HomeFragment, the audio permission check compares against 33, which should become Build.VERSION_CODES.TIRAMISU. In DownloadCallbackLambda, the literal 1 passed to RingFileRunnable should become RingtoneManager.TYPE_RINGTONE. It is also worth posting directly with Handler.post instead of wrapping it in run. None of this should change behaviour, as long as each constant equals the literal it replaces. I'll confirm that for each one before trusting the builds. A quick manual check that the dialog still appears centred is enough.